The client startup check that confirms the car and zombie car entity textures exist no longer lines up with what the renderer's texture lookup returns. It forces that value to ResourceLocation before reading its location. The check should take the texture location straight from the renderer's result, so it builds and keeps catching missing texture assets.

Right now, for both ZomiecarsModEntities.CAR and ZOMBIE_CAR, the loop builds the renderer from renderers with a shared EntityRendererProvider.Context. It calls m_5478_ (an unclear name, probably the texture lookup) on a freshly made entity, casts the result to ResourceLocation and calls location() on it. That string then goes through replace(':', '/') and into a getResource assertion. The return type of m_5478_ is probably changing along with other files, so the explicit ResourceLocation cast is now wrong. It would either fail to compile or throw a cast error at runtime.

The simplest fix is to drop the cast and call location() on whatever m_5478_ returns. Once nothing else in the file uses ResourceLocation, its import goes too. The MobRenderer cast stays, because the provider still returns a generic renderer. I should check that location() still yields a namespace:path string so the resource path it builds is correct. A test should run this check for both entity types and confirm the assertion passes for textures that really ship in the assets.